The macOS folder archive media file still follows the old media-file base API. It overrides getPages, takes its pages from getWizardContext, uses the old page getters, and calls setMediaConfig. The shared base classes and the sibling macOS and Linux media files are moving to the renamed API. This class has to match it, or it stops compiling and loses its wizard steps. Its step order and the archive page as first step must stay as they are.

The class now types archivePage as FolderMediaPage and builds it from getWizardContext() in createModels. Its getPages override returns the step array starting with archivePage, then getDmgOptionsPage, files, description, JRE and the rest, with the path page ahead of bundle, target, start and summary. applyConfiguration wraps the config in MacFolderArchiveConfig and passes it to setMediaConfig. The sibling classes MacOsFolderMediaFile, MacOsSingleBundleMediaFile and MacOsSingleBundleArchiveView are switching to createFileEntries, getConfiguration, setSelectedMedia and the model-style getters (getPrimaryModel, getTypeListModel and so on). That suggests the base class has renamed these hooks, so this subclass's @Override annotations would break.

I'll do the same mechanical mapping as the siblings. The field becomes com.install4j.gui.views.jre.ExtractDirectoryPage, FolderArchivePage is built from getConfiguration(), and the override becomes createFileEntries. setSelectedMedia replaces setMediaConfig. In the array, getPathPage sits between getSigningPage and getBundlePage, so its slot should be getNestedModel. MacOsFolderMediaFile puts getNestedModel in the same place, between getSettingsModel and getStringModel, and the single-bundle classes have no path page and no getNestedModel. getDmgOptionsPage and getSubPage keep their names, as in MacOsSingleBundleArchiveView. I still need to check that FolderArchivePage now extends ExtractDirectoryPage and takes the configuration type. I'll also fix the comment that names the first step. A test should confirm that createFileEntries returns 15 editors with archivePage first and the nested (path) model present.